PlanGeometry leans on a set of project-local wrappers: its own lazy holder, a value-provider interface, a null-aware equality helper, array hashing and printing helpers, and an oddly named array-copy call. Each of these duplicates something the Kotlin and Java runtimes already provide. That makes the class harder to read, and it won't interoperate with code that expects standard types. PlanGeometry should expose its lazy face index and its source-surface supplier as the standard Kotlin runtime types. Its equals, hashCode and toString must keep exactly the same results as today. This matches how the other data classes are being brought in line.

Right now PlanGeometry stores faceIndex as a LazyHolder wrapped around a kind-7 ValueSupplier that receives this. It stores sourceSurfaces as a ValueProvider. It compares fields through Checks.areEqual and builds hashCode and toString through HashUtils.hashArray, HashUtils.hashBoolean and HashUtils.appendArray. Filling triangle vertices for a plain face goes through q5.i.s0, and from that name alone it is unclear what the call does, even though it evidently copies a face's positions into the target. None of these helpers adds anything over the runtime. They only hide simple arithmetic and a copy behind indirection.

The plan is to use the standard runtime pieces directly. faceIndex becomes a kotlin Lazy built with LazyKt.lazy, and sourceSurfaces becomes a Function0, including in the constructor signature. The supplier becomes SheetDragListener(7, this). That name reads strangely for a face-index supplier, but it is the kind-dispatched supplier the class-level comment describes, so I will update the comment to name it. Before relying on it, I need to confirm that it implements Function0 and that kind 7 still maps to building the face index. The construction order stays as it is: every field except faceIndex is assigned before the supplier captures this, so the comment about fields being set holds for every field but faceIndex itself. One thing to check is that the default LazyKt.lazy is synchronized. It probably behaves the same way LazyHolder did, but I should look at LazyHolder to be sure.

I could add a thin adapter that keeps LazyHolder and ValueProvider but delegates to the Kotlin types. That would keep the two parallel abstractions alive, though, and callers would still see non-standard types. The other data classes in this area, such as Edge2, LocalSceneMap and DecodeResult, are getting the same treatment: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Arrays.toString and inline hash arithmetic. Inlining the arithmetic here keeps all of them consistent.

hashCode is where I have to be careful. The existing formula starts from the edgeData hash times 31, with null giving 0. I will write each step out explicitly. hash2 is (hash + Arrays.hashCode(minimum)) * 31. hash3 is ((hash2 + Arrays.hashCode(maximum)) * 31 + Boolean.hashCode(simplified)) * 31. After that come faces, sourceSurfaces (with a null check) and sources, unchanged. I am assuming HashUtils.hashArray and hashBoolean compute exactly that add-then-multiply pattern with 31, and I should read them once to confirm the order and placement of the multiplication. Arrays.hashCode returns 0 for a null array and Arrays.toString prints "null", so minimum and maximum behave the same if they are ever null. The toString label sequence and separators stay as they are.

For the vertex copy, ArraysKt.copyInto(positions, target, 0, 0, positions.length) copies the whole positions array to the start of target. If target is shorter than positions it throws, so I want to confirm that the old call had the same bounds behavior and did not, for example, copy only as much as fits. Every place that constructs PlanGeometry or reads faceIndex or sourceSurfaces also has to switch to Lazy and Function0, with getValue and invoke in place of whatever the old accessors were. A compile across the project will surface those.

Tests should do several things. They should assert that hashCode equals the explicit 31-based formula for fixed arrays, including null edgeData. They should check that equal instances hash equally and that toString produces the exact expected string. They should verify that faceIndex is computed once and only on first access. Finally, the face vertex path should copy positions verbatim into target.